ShopFocusNoticeDialog does not compile. Its setUserVisibleHint override passes getLifecycleActivity() to ActivityInfo.endUserVisibleHint, but no such method resolves on this DialogFragment. The dialog should build again and still report its hosting activity to the monitoring hook.

The setUserVisibleHint override calls super, then ActivityInfo.endUserVisibleHint(getLifecycleActivity(), this, isVisibleToUser), then the Sensors tracking helper. The androidx DialogFragment this class extends probably does not offer a public getLifecycleActivity(), so the call does not resolve and the class fails to compile. One option is to switch the call to getActivity() directly. I prefer to add a public getLifecycleActivity() on the dialog that returns getActivity(), typed as FragmentActivity, which needs that import. This keeps the existing call untouched, and other fragments that use the same hook can probably follow the same pattern.

The edge case is a detached dialog. Before attach or after detach, getActivity() returns null, so endUserVisibleHint may receive null. That call should still get a look to confirm it copes with a null activity. A test should attach the dialog to a host activity, toggle the visible hint, and check that the hook receives that same activity. Getting the class to compile at all is the main check.